The template management screen calls the refresh layout through unclear one-letter methods, `h()` and `a(...)`. Nobody can tell what they do, and they tie the code to opaque signatures. The screen should use the refresh library's readable public API, so that paging and listener setup are clear and easy to maintain.

Today the screen wires its `OnlineTemplateRefreshListener` through `smartRefreshLayout.a(...)`. When the loaded `page` equals `templeciteData.getTotal_page()`, it calls `smartRefreshLayout.h()`, which the Chinese comment labels as "no more data". From that usage the intent is clear: register a combined refresh/load-more listener, and finish loading with no more data at the end. I am replacing these calls with `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`. I am keeping behaviour the same and not reworking the paging logic. The equality check against total_page stays as it is, so a zero total or an overshooting page still never triggers the end state.

The same opaque calls appear across the other activities and fragments, including `i()`, which I map to `autoRefresh()`. All of them should change together. I still need to check that the listener class implements the combined refresh/load-more interface, or registration will not compile. A test should confirm that reaching the last page disables further load-more, and that pull-to-refresh still reloads templates.